The squads fetcher and the other network loaders take their result listener as an unclearly named single-method interface, `wd.c_2`, and call it through `i`. Callers that already hold a Kotlin lambda cannot pass it straight in. The loaders should accept a standard one-argument function listener so that they plug in like any Kotlin callback.

Right now `fetchSquads` takes a `c_2` listener. It reports an `EmptyResult` to it at once, then hands the same listener to `SquadsCallback`, which later calls `i` on it with a `DataResult` or an `ErrorResult`. `CommentaryLoader`, `ResponseHandler` and `NewsCallback` all depend on that same interface. `c_2` is just a one-argument function type under an unclear name. Swapping it for `kotlin.jvm.functions.Function1` and calling `invoke` keeps the behaviour and makes the contract plain. I could wrap `c_2` in an adapter instead, but that would leave two function types in use, so I'd rather replace it everywhere.

This is a signature change across several files, so it has to happen in one go. The signatures in this file, `SquadsCallback`'s field and constructor, `ResponseHandler`, `CommentaryLoader` and `NewsCallback`'s `implements` clause and `invoke` override all switch together. Any remaining implementers or callers of `c_2` in other files still need a search. A test should check that the listener receives `EmptyResult` first and then exactly one data or error result.